When adding a diagnostic centre, a user can tap a nearby entry and then run a search. Nothing currently guarantees that the search discards that earlier pick and its map marker. If either lingered, "choose" could submit a centre the user moved away from. This needs pinning down with coverage.

In the add-diagnostic flow, the user opens the diagnostic drawer, taps add_diagnostic_lay, and can pick a nearby row (a pharmacy_txt entry) or search with search_edt and search_btn. The risk is that a search leaves the previous pick selected and its marker on the map. The "choose" step would then act on a stale selection. I treat this as a guarantee to lock in with a test, since no production code changes here. Whether the activity already clears the pick on search still needs a look.

The test follows the existing style in DiagnosticJobsTest. It taps the second nearby entry, searches "Healthline", and asserts the markers are exactly "Healthline Labs". Exact equality, not containment, also catches a leftover marker from the nearby pick. Pressing choose_btn should then raise the "Select diagnostic" toast and keep AddDiagnosticActivity on top. That proves the pick itself was dropped, not just hidden from the map.